The test claiming that a saved port which is not a number opens the settings form only writes a port. With no saved IP address, the form probably opens simply because the configuration is incomplete, so the test does not really check port validation. It should prove that a bad port alone triggers the form.

Right now savedPortThatIsNotANumberOpensTheForm writes "not a port" into PORT_file through openFileOutput and then builds MainActivity. Nothing writes IP_file, so the activity sees the same state as firstStartOpensTheSettingsForm except for the port file. Any check on a missing IP would open the form before the port is ever parsed. That means the test would keep passing even if port validation broke. I want a valid IP, 127.0.0.1, stored alongside the bad port so the only thing wrong is the port. Whether the activity checks the IP before the port still needs a look in MainActivity, which may be changing at the same time.

Writing two files with the try-with-resources block inline would duplicate it, and later tests for other invalid or valid settings combinations will need it too. So I am pulling it into a small static save(file, text) helper in the test class that opens the file in mode 0 and writes the bytes. The test should pin down that, with a valid IP and a non-numeric port, the settings form still opens.